In the favourites list, recycled rows can show stale content. A favourite with no model id, or one with no profile photo URL, can still display the previous entry's name, avatar or thumbnail, and tapping or long-pressing it can act on the old entry. Every row should show only its own data.

Today onBindViewHolder binds a row only when the favourite's getModelId() is non-null, and it loads the profile photo only when getProfilePhotoUrl() is non-null. RecyclerView reuses view holders, so any branch that skips a view leaves it holding whatever the last bind put there. An entry without a model id keeps the old userName text, the old userProfilePic, the old postThumbnail image, and the old click and long-click listeners. A valid entry with no photo URL keeps a stranger's avatar. The cause is that the missing branches leave these views untouched rather than resetting them.

I want every path through the bind to set each view explicitly. When the photo URL is missing, I load R.drawable.ic_user as a placeholder. When the model id is null, I clear userName to an empty string, load ic_user into userProfilePic, and call Glide's clear on postThumbnail, which also cancels any pending load into it. I null out both the click and the long-click listener. Resetting with plain setImageDrawable would be weaker here, because a Glide request still in flight could land afterwards.

The same fix probably belongs in the sibling adapters that share this pattern, with PurchasedListAdapter and ClaimedRewardListAdapter being likely candidates, so I'll check them. A test should bind a full favourite to a holder and then rebind that same holder with a null-id favourite. It should assert that the name is empty and that both listeners are gone. A second case should bind a favourite with no photo URL and check that the avatar is the placeholder.